Two problems in the recycle bin's bottom sheets. First, when the sort sheet or a trashed file's "more" sheet is open and the activity is recreated (for example on rotation), the sheet cannot come back with a working callback, so its actions no longer reach the bin. Both sheets should survive recreation and still sort, restore or delete. Second, restoring a file whose original location can no longer take it, such as a folder that has become a file, still drops the row from the list. The file should stay in the bin and stay listed.

Both sheets take the RecyclerCallBack as a constructor argument and keep it in a private val. The fragment manager rebuilds a fragment through its no-argument constructor, so after recreation the sheet either cannot be built or has nothing to report to. I'm giving each sheet an empty primary constructor and keeping a secondary constructor that takes the callback, so callers stay the same. The secondary constructor stores the callback fragment with setTargetFragment. recyclerCallBack then becomes a getter that casts targetFragment. The fragment manager restores the target reference itself, so it points at the recreated fragment. A Bundle can't carry a listener, and holding the instance would outlive the fragment it belongs to. setTargetFragment is deprecated, but it is the least invasive route and fits how the callers already hand over themselves. The cast means the caller has to be a Fragment. I should check that every caller is one.

For restore, the sheet calls FileUtils.moveFileToExternalStorage and then runs onRestored and dismiss without checking the outcome. When moveFile fails, FileUtils returns early and keeps the trash record, but the UI still removes the row. I'm making moveFileToExternalStorage return a boolean: false on a failed move, true after the index is rewritten. The sheet then reports onRestored only on true and dismisses in both cases. Other callers of that method, if any, need a look so the new return value stays consistent.

The tests should cover several things. Open each sheet, recreate the activity through the controller, then apply a name-descending sort and confirm a restore on the recreated sheets. Check that the restored file exists and the list updates. Separately, trash a file, replace its folder with a plain file, then restore. The row should remain and the record should stay in the bin.